The add-expense save handler no longer matches the shared utility classes it calls. It reaches CommonUtils and NumberFormatter through accessors and method names that disagree with how those helpers are now exposed. In one place it even uses NumberFormatter.instance, and a few lines later it uses NumberFormatter.INSTANCE. The save flow needs to call the helpers the way they actually exist, so the screen builds and behaves as before. Validation order, messages, the limit rule and the rounded amount sent to the server must all stay the same. The same mismatch affects other screens' listeners and callbacks.

Today the click listener validates the expense form and sends it. It clears earlier error backgrounds first. If the ids are invalid, it shows the "invalid" string as a toast. It then checks project type, expense type and amount, and stops at the first failure. When isLimitEnabled is set, it refuses an amount strictly greater than expenseLimit and toasts "Expense amount exceed to limit". After that it refuses any amount at or below zero. Finally it puts the rounded amount string into params along with the attachments marked for deletion.

The problem is only in how the code reaches the helpers. It takes CommonUtils.INSTANCE and calls an instance showToast with Toast.LENGTH_SHORT. It takes NumberFormatter through two different accessors. It calls parseAmount and formatAmount, even though the comment above the params line already says the amount comes from roundString. These references disagree with the helper classes as they are now exposed. The other callers being touched alongside this one, such as the petty-cash listener and the invoice and quotation callbacks, move to the same accessors and names. So I am aligning with those, not inventing anything new.

I am deliberately not changing the helpers to fit this caller. Several call sites are moving the same way. Adding aliases such as INSTANCE on CommonUtils, or parseAmount and formatAmount on NumberFormatter, would keep two spellings alive and leave the inconsistency I am trying to remove.

Concretely, this file uses CommonUtils.instance. Its toasts go through the static showToast$default with the receiver first, a duration of 0 and a trailing 4, copying the petty-cash and invoice callers. Both NumberFormatter uses go through NumberFormatter.INSTANCE. Parsing uses parseValue$default, and the params value uses roundString$default, each with the same 0 and 2 trailing arguments as today.

The duration 0 should match LENGTH_SHORT, so the visible toast should not change, though the exact meaning of the trailing arguments is unclear and worth a look. The comparisons must stay exactly as they are: strictly greater than the limit, and less than or equal to zero. After this, the Toast import in this file may be unused and needs a check. The quotation handler calls CommonUtils.showToast rather than the $default form, so it needs a look for consistency. The files not touched here probably need the same treatment.

A test should pin down the following:
- With the limit enabled, an amount equal to expenseLimit passes.
- An amount above the limit is refused with the exceed message, and etAmount gets the error background.
- Zero or a negative amount is refused whether or not a limit is set.
- A blank or invalid id shows the invalid toast before any field check.
- The amount sent in params is the rounded string, not the raw text.